The login screen no longer builds against the account manager's current interface, whose readiness check and helpers have new names. Login should compile and run again. When the session has gone invalid, the screen should re-establish a session and then log in with the credentials already typed.

Today the click handler calls accountManager.requiresVerification() inside an if whose body is empty. Just before doLogin it calls beforeSubmit(). The rest of the client now uses the renamed API: getServer(), getEventHandler(), and SESSION_EXPIRED handling that differs elsewhere. So I need the readiness check to go through isServerReady(), and the pre-login step to use hideKeyboard(). That empty if block still has no effect either way and needs a separate look. I am only keeping it compiling.

I also need a way to recover from an invalid session without making the user retype anything. The new method records username as savedUsername. It then queues an AccountCheckTask with an AccountFocusChangeListener on taskThread and calls doLogin with the current username, password and deviceId. doLogin runs right after the task is queued, not after it finishes, so the order probably depends on taskThread serialising work. That needs checking. The fields must already be filled by the click handler. A test should pin down that a session-invalid path logs in again with the entered credentials and that the keyboard is hidden before login starts.